The screens derive from an unclearly named base class, `h_2`, and fetch their action bar through an opaque `y()` call. That makes them hard to read and maintain. BillsGenerateActivity and its sibling activities should extend the standard AppCompat activity and use its named action-bar accessor, with no change in behaviour.

Right now BillsGenerateActivity extends `h_2` from package `e`. In onCreate it calls `y()` twice to get an `I_2` action bar, null-checks each result with Intrinsics.checkNotNull, then calls `R(true)` and `S()` before setting the title. Nobody reading this can tell that `y()` means "get the support action bar". I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace `y()` with getSupportActionBar(). I'm deliberately not touching the `I_2` type or its `R`/`S` calls, to keep this step small. That only works if getSupportActionBar() still returns something assignable to `I_2`, and I still need to check that before relying on it.

The same swap has to go into the other activities that extend `h_2`. SettingsActivity also overrides `A()`, which needs to become onSupportNavigateUp() so the override still binds, and its header comment mentions `A()` and needs the same update. Once everything is moved over, a build should compile cleanly. A quick check on each screen should confirm the up arrow still shows and still closes the activity.